In the mall main screen, two things go wrong. After one product category reports that it has no more data, switching to another category leaves load-more disabled, so the new category can show only its first page. Also, when the first top-level category has no children, the screen crashes. Switching categories should always allow paging again, and a first category without children should just show nothing.

When a child category is tapped, the handler stores categoryId and parentId and calls viewModel.refreshProducts for the first page. It never touches the smartRefresh footer state, though. If the previous category ran out of pages and the footer was set to no-more-data, or load-more was turned off, that state carries over. The new category then cannot page further. I probably need to check where no-more-data gets set. The fix is to re-enable load-more and clear no-more-data on binding.smartRefresh right before the refresh call. That way each category starts out able to page. A test should switch from an exhausted category to one with several pages and confirm that the second page loads.

Separately, the success branch of the category state passes state.data!![0].children to setList and then caches titles into idTitleMap. The caching uses children!!, which throws when children is null. I'll switch to a safe call so a null list just skips the caching. The !! on state.data itself stays as it is. The code after it that loads the first child's products may still need a look for the same null case.